The swiper screen reaches into the rate-limit card view model through handlers named for the screen's own events, such as refresh, onSwiperItemsLoaded, onRateLimitReached and handleRateCard, which also hands the fragment over. This makes it hard to tell what each call does. The fragment should ask for specific rate-limit outcomes instead, without passing itself, and the limit card should keep appearing as it does today.

Today SwiperFragment calls refresh() on view setup, onSwiperItemsLoaded() when items load, onRateLimitReached(state.datingDetails) on the RateLimitReached state, and handleRateCard(this@SwiperFragment, result) from the activity result callback once the result code is RESULT_OK. The names describe what happened in the fragment rather than what the view model does, and handleRateCard depends on the fragment. In the view model, launchDatingDetails already takes non-null DatingDetails and ignores calls while a previous job is still running. I'll add a private datingDetailsJob there that stores the slowDatingReview and dispatches SlowdownReached with the expiry date.

In the fragment, the refresh path and the RESULT_OK path both become showSlowdownIfEligible(). The result path stays inside launchWhenResumed, because results can arrive before the fragment resumes. The items-loaded path becomes resetSlowdownState(). RateLimitReached becomes a null-checked call to launchDatingDetails, so missing details now do nothing in the fragment. Whatever onRateLimitReached did with null still needs checking so that no behaviour is silently dropped. The old view model methods, and any other callers of them, need updating or removal. Tests should check that a non-RESULT_OK result does nothing, that a second launch during a running job is ignored, and that SlowdownReached carries the expiry date.